The dialog layout code calls cell, table and scroll-pane methods through one- or two-letter names like o(), i(), f(), b(0f) and k(). Nobody can tell what these calls do, so layout bugs are hard to trace. The calls should use the readable layout method names, with no change in how dialogs look.

Right now BeaconDialog builds its message list cell with i(), o() and f(), then padTop(10f) and b(0f). It gives the header cell o() and ends its refresh with messageList.i(). The other dialogs use the same letters: QuestDialog, BaseListDialog, CollectionDialog and GuildScreen. The names are unclear. From their use I read them as fillY, top, expandY and pad on a Cell, and invalidate on the list. Elsewhere k() is invalidateHierarchy, d() is expand, h() is fillX, and a()/a(float) are bottom/height. I rename rather than wrap, so each call maps one to one and the layout stays the same.

The trap is that one letter means different things. On a Cell, i() is fillY, but on messageList or questScroll it is invalidate. The overloads b() and b(float) split into center and pad. So I map each call by its receiver type and arity. I also keep the call order. Since pad(0f) comes after padTop(10f), it probably overrides the top padding. That needs a look, but I leave it alone here.

The contentTable.a(headerActor) add call keeps its current name for now. I will check the other dialogs for the same letters. A test should check that cell alignment, expand, fill and padding values come out the same before and after.